Connecting a link still works as if a bucket were one flat stream. Every shadow dataset ingests the whole bucket through its filter, and nothing knows about scopes, collections or the bucket's collections manifest. Dataverse names are handled as dotted strings, and error codes are bare numbers. CONNECT LINK should feed each shadow from its own collection, as of the manifest the bucket listener sees. It must be possible to tell which collections a link's credentials can read, and buckets must reconnect after a restart without a user request. Without this, collection-scoped datasets cannot ingest correctly.

Today `doConnect` builds one SQL++ upsert per shadow inline. It selects the bucket variable from a DCP source call that takes the dataverse, link and bucket names as string literals, and adds a parsed `WHERE` clause if the shadow has one. It compiles that into a job, and `combine` wires all the shadow jobs behind one bucket operator. Nothing in that query mentions a scope or a collection, so every shadow sees every document in the bucket. The listener is built from one `Link` and one `Bucket`. Before it starts, the code takes the DML lock and runs a shadow memory check sized by the number of shadows.

The root cause is that the connect path predates collections. A shadow now has a scope name and a collection name, and ingestion has to read that collection as of a specific manifest. So the per-shadow job has to carry the listener's manifest uid. I plan to stop growing the inline AST code and hand each shadow to `IngestionJobUtil.compileUpsert`, passing the bucket name, link name, bucket dataverse, parser factory and `listener.getManifestUid()`. Other ingestion paths can then compile the same upsert. The query construction stays in one place instead of being copied here.

The listener itself changes shape. It is keyed by an `EntityId` and takes lists of link references and buckets. `combine` therefore asks it for `getAggregateBucket()` when it computes the starting point. For a fresh listener I wrap the link with `CBMetadataUtil.asCbLinkReference` and pass single-element lists. Because `doConnect` now takes `List<ShadowDataset>`, `combine` accepts `List<? extends Dataset>` and copies the list into a new `ArrayList` for `calculateStartingPoint`. `doConnect` no longer takes `force`. `combine` is called with `false`, and `setForce` is no longer called on an existing inactive listener. The parsed force value still reaches `connect`, so its remaining use there needs a look. The memory check under the DML lock moves out of this method; where it lives now is probably inside the listener start, and that still needs a look.

Two helpers are needed. The first is a `connect` overload for restart or reconnect. It takes a link reference and a bucket, with no request parameters and no statement executor, so there is no permission check. It still returns early when a listener is already active. The second returns the (scope, collection) pairs of the given shadows that the link's credentials can read. It fetches the collections manifest through `CBMetadataProvider` with those credentials and keeps only pairs the manifest contains. If the credentials can read nothing, the manifest is empty and so is the set. Every dataset passed in must be a `ShadowDataset`.

There are also mechanical updates. Bucket dataverse names become `DataverseName`. Lock calls switch to entity-based forms: dataset locks take the dataverse and the dataset name separately, the extension lock uses `CbMetadataConstants.CB_METADATA_EXTENSION_NAME`, and the active-entity lock uses `BucketEntityId` helpers. Numeric error codes 33 and 29 become `ErrorCode` constants, and the boolean-type check throws `RuntimeDataException` with `FIELD_NOT_OF_TYPE`. Logging passes `LOGGER`, link messages use display names, the shadow select factory gets `DatasetUtil.getFullyQualifiedDisplayName`, `FeedMetaOperatorDescriptor` takes its new trailing flag, and `getName` reports `LINK_CONNECT`. The disconnect statement and the statement executor need matching updates.

Tests should cover several things. Two shadows on different collections of one bucket must each receive only their own collection's documents, with any filter applied. The authorized-collections helper must drop collections missing from a restricted manifest and return an empty set when nothing is readable. The restart `connect` must bring a bucket back without a request and must do nothing when the listener is already active. An unknown field in the parameters and a non-boolean `force` must raise the expected errors. Multi-part dataverse names must lock and connect correctly.